The informative screen's composable glue is wired to types and calls that do not match the rest of the app: a host fragment type, dialog-style and state-holder types, an owner-scope resolver, a colour helper and a pair class. The fragment also lays itself out through a separate content wrapper instead of this glue. The informative screen should be built from the fragment's hosting activity. Whether it is shown should depend on a tablet-landscape check of that activity's layout, and the settings entry should tint its icon with the real colour type. Without this the screen cannot build or render consistently.

Body 1 of InformativeLambda currently casts the captured object to InformativeFragment but stores it as a HostFragment. It asks the fragment for getDialogStyles(), resolves a StateHolder through OwnerScope.resolve, and decides visibility with UiUtils.isShown. It then calls InformativeScreenKt.informativeDialog. Body 2 wraps the icon colour in ColorUtils, and the imports pull Pair from base. None of this lines up with what the fragment and the surrounding UI code now offer. The fragment extends androidx's Fragment, treats W.c_2 as its content scope, and hands content to renderContent. So the types and calls in this lambda are simply the wrong ones.

The fix is to make the lambda speak the same vocabulary as its caller. The holder's input is the fragment's hosting activity, taken from getActivity() as a FragmentActivity. ActivationContent.content turns it into a c_2, probably the window-size information that renderContent uses to build the button modifier. Visibility then comes from UiUtils.isTabletLandscape applied to that holder, and the screen is drawn with InformativeScreenKt.InformativeScreen. The argument list and the flag integers 100663680, 27648 and 7922 stay as they are. Body 2 changes only the colour wrapper, to compose.graphics.Color, and the Pair import moves to kotlin.Pair. I am keeping the lambda's shape and group keys (322436074, -421692854) rather than rewriting it as a fresh composable. That way the fragment can drive it directly with InformativeLambda(1, this@InformativeFragment).invoke(currentComposer, 0) in place of ContentLayout, and the composer group layout stays stable.

The null branch matters most. getActivity() can return null while the fragment is detached. The existing pattern emits an empty replace group and sets the holder to null, so the group structure is the same either way. That branch stays. The null holder then flows into isTabletLandscape and into ScreenLambda, so I need to check that both accept null rather than assuming it. The local is still called dialogStyles, and the nearby comments still speak of dialog styles. I should reword those comments so they describe the activity, otherwise they will mislead the next reader.

Other places have to move with this. The fragment's onCreateView now calls the lambda. Its ColoredText and AutoCompleteText calls gain explicit trailing default and mask arguments, and the primary button becomes ButtonStyles.clickableFilledButton. ActionStyles and DialogDefaults supply the actionStyle and DEFAULT slots this lambda passes on. DialogDefaults is built from InformativeScreenContent kind 2, whose scope casts now target ColumnScope. I still need to look at ActivationContent.content, UiUtils.isTabletLandscape and the InformativeScreen signature, to confirm their parameter orders match what I pass.

A test should mount InformativeFragment and check that the screen composes when an activity is present. It should check that the shown flag follows the tablet-landscape result, and that composition does not crash on the path where the activity is null. For the settings item, a check that the icon receives the colour resolved from 2131099739 would pin the Color wrapper.